The IronSource reward listener on the series details screen still implements the older rewarded video listener interface. The project is moving to IronSource's LevelPlay rewarded video listener, and the movie details screen's listener is moving with it. This screen's listener needs to follow, so it keeps compiling and keeps receiving callbacks under the new interface. Behaviour must not change: when the reward is granted, the user goes on to the chosen episode, and every other ad event, including a failed show, is ignored.

Today IronSourceRewardListener2 in the series details package implements RewardedVideoListener. Only onRewardedVideoAdRewarded does any work. It navigates to the episode first and then, depending on loadAfter, requests the next rewarded video. The comment there notes that this ordering is the reverse of the AppLovin listener. The other callbacks have empty bodies: availability changed, opened, closed, started, ended, show failed and clicked. The movie details listener of the same name is being moved to LevelPlayRewardedVideoListener, so this one has to move too. Otherwise the two screens sit on different listener APIs.

I'll keep the change mechanical. Each old callback maps to its LevelPlay counterpart, and every counterpart except onAdUnavailable now also takes an AdInfo. The old availability callback carried a boolean. LevelPlay splits it into onAdAvailable and onAdUnavailable, so onRewardedVideoAdStarted goes away and onAdUnavailable takes its place. The rewarded callback becomes onAdRewarded(Placement, AdInfo), and its body stays exactly as it is. That includes the navigate-then-load order and the loadAfter check. LevelPlay has no ad-ended callback, so onRewardedVideoAdEnded loses its @Override and stays as a harmless empty method. That matches what the movie listener does. The empty bodies of show failed and clicked also stay empty, which keeps the documented promise that failures do nothing.

Beyond this file, the code that registers the listener probably has to use LevelPlay's setter for rewarded video listeners rather than the old one. That call site still needs a look. A test should check three things: onAdRewarded navigates to the stored episode, it honours loadAfter in the same order as before, and onAdShowFailed, onAdClosed and the availability callbacks cause no navigation.